Building the configuration from XML registers each element under its dotted path, but then returns nothing, so callers never get a node tree to walk. Each built node should come back holding its child elements in document order. An element without a name should also stop giving its children the prefix "null".

Right now buildConfigNode creates a ConfigNode for each element and registers it when its path is non-empty. It then recurses into the child elements but ignores what they return, and it always returns null. Parent-child structure from the XML is therefore lost once registration is done. The fix is to return cn and attach each recursive result to it, which needs ConfigNode to hold an ordered children list with addChild and an iterator accessor. I prefer this to rebuilding the hierarchy later from the dotted paths, because paths can be empty and the recursion already has the structure at hand.

There is an edge case. When a node's path is "", its children take its name as their prefix, and a null name has been turning into "null". Giving ConfigNode's name an "" default means an unnamed node passes no prefix on. Callers that relied on the null return probably need a look. A test should check that the root comes back non-null, that its children keep XML order, and that children of an unnamed element get no "null" prefix.